The wallet job tests in WalletJobsTest tap "确定" or "重试" in whatever dialog is up, without checking that the dialog says the right thing. A wrong ID card number, a successful verification, and a wrong pay password all lead to a dialog tap that would pass even if the message were wrong or belonged to a different dialog. The withdrawal check also starts once the card name appears, before the fee tip has loaded. The tests should confirm each dialog's message and wait until the withdrawal screen is fully populated.

Right now the identity-verification flow types a bad ID, submits, and calls Screens.tapInDialog("确定") straight away. The valid-ID submit and the wrong pay password ("000000") in the withdrawal flow work the same way. Each tap proves only that some dialog has that button. It does not prove the app showed "身份证号码有误，请核对后重新输入", "认证成功" or "支付密码错误，请重试". A regression that showed a generic error, or the wrong dialog, would still pass. I am putting a Screens.dialogWith call with the expected text before each tap. That helper probably waits for and asserts a dialog containing the text. Checking the text keeps the tests tied to what a user actually sees, and asserting on dialog internals directly would repeat work the helper already does.

In the withdrawal test, the waitFor stops as soon as tv_cardName reads "中国工商银行". The fee tip in tv_tip_2 may fill in from a separate backend response. If it arrives after the amount checks have run, the clickable-state assertions could race against it. I am extending the wait condition so it also requires tv_tip_2 to contain "服务费". That way the screen is settled before I type amounts.

The android.app.Activity import is unused, so I am dropping it. The other new test classes use AppTests and Screens-style helpers in a similar way. So this file should stay consistent with them: check the visible message text, then tap the button.